The login screen's "找回密码" (retrieve password) dialog does not compile. Its builder and input-reading calls use names that MaterialDialog does not recognise. Users need a dialog they can open that takes their e-mail and, on "确认", sends a password-retrieval request.

The dialog in LoginActivity is built once and cached in a field. Several builder steps use unclear names: one name is called twice, first with the title string and then with a method reference. Two other unclear names are used for the "确认" text and for the final build step. Inside onRetrieveConfirm, the entered text is read through another unclear call on the dialog. These names probably do not resolve against MaterialDialog.Builder, so the activity fails to build. I map each call by its intent, since the arguments make that plain. The string "找回密码" goes to title. "确认" goes to positiveText. The this::onRetrieveConfirm callback goes to onPositive, whose signature takes a MaterialDialog and a DialogAction. The chain ends with build(). The text is read back with getInputEditText().

I keep the input step with "请输入邮箱" and allowEmpty false, and inputRange(0, 50), as they are. The same repair probably applies to other dialogs, for example in CommentManageFragment. LoginModel now exposes sendEmail calling retrievePassword on UserApi. The presenter's retrievePassword path still needs a look to confirm it reaches that. A test should check that confirming the dialog cancels it and passes exactly the typed e-mail to mPresenter.retrievePassword. It should also check that the title and button text appear as given.